The path-point animation is hard to read and maintain. Its base class, its keyframe type and the fields and methods it uses all have opaque short names, so it is unclear which value is the start frame, the end value, or the overall progress. Give them descriptive names so the class can be understood and changed safely, with no change in behaviour.

Right now PathPointAnimation extends ym2 and overrides g(xm2, float). It casts the keyframe to u24, reads its path from q, and returns the start value b when there is no path. Otherwise, if the callback field e is set, it calls getValueInternal with g and h, b and c, the result of e(), keyframeProgress, and d. The logic is sound, but none of these names tells a reader what the value means. I am introducing a KeyframeAnimation base with keyframes, valueCallback, progress, getInterpolatedCurrentKeyframeProgress() and an abstract getValue(Keyframe, float). I am also adding Keyframe, with startValue, endValue, startFrame and endFrame, and PathKeyframe, with a nullable path.

I am renaming rather than wrapping the old types. A wrapper would keep the opaque names alive and make every access pass through two layers. The risk in a rename is mapping a letter to the wrong meaning. The arguments must keep their exact order: startFrame, endFrame, startValue, endValue, the interpolated progress, keyframeProgress, progress. I also need to confirm that the new getInterpolatedCurrentKeyframeProgress, which returns progress, gives the same value e() did. Dropping the PointF cast on the null-path return is harmless because the method returns Object. Other subclasses of ym2 and other users of u24 and xm2 probably need the same renaming, and that still needs a look. A test should pin down two things. A keyframe with a null path must return its start value. When a callback returns a non-null point, that point must be returned, and the callback must receive the arguments in the order above.